Several chart test classes each carry their own copy of the routine that draws a chart into a white image at ChartViewer's resolution. MapBlockTest, ZonePanelsTest and ChartDrawingTest all do this, and the latter two also keep helpers for reading colours and counting pixels that other test classes borrow from them. These copies can drift apart, so one test may quietly render differently from another or from the viewer. The tests should share one way of drawing a chart as ChartViewer draws it and one set of colour-reading helpers. Each test should keep exactly the assertions it has now.

MapBlockTest has a private static draw(Chart) method. It takes the chart's DimensionF size and multiplies it by ChartViewer.PX_PER_MM, rounding up, to size a TYPE_INT_RGB image. It fills the image white and calls chart.draw with an SBGraphics built on an SBGraphicsConverter scaled by PX_PER_MM / SBGraphics.UNITS_PER_MM, in Chart.Mode.NORMAL for both modes. The same body sits in ZonePanelsTest as a package-visible static method. ZonePanelsTest's javadoc says the other panel family tests use its helpers. ChartDrawingTest has a third copy, which declares SBException, SQLException and IOException rather than Exception. The copies are word for word alike apart from a variable name, but nothing keeps them that way.

The obvious home for them is TestData. Every one of these tests already calls TestData.open to get its database, and that class is already public and described as the shared test data and template storage. I will move draw there, together with rgb, find, scaled, abbreviations, count and objectAt, and widen its class comment to say it also draws charts and reads colours back. One option is to let MapBlockTest call ZonePanelsTest.draw, but that would tie an unrelated test to another test class, which is what these helpers should stop doing. A base test class is another option, but it forces an inheritance link on tests that only need a function. Static helpers on TestData fit the way the tests already reach for it.

Inside MapBlockTest, the three call sites change from draw(chart) to TestData.draw(chart). The private method goes, and so do the imports it alone used: Graphics2D, DimensionF, SBGraphics and SBGraphicsConverter. Color, Rectangle2D and BufferedImage stay, because the at helper and the assertions still need them. ZonePanelsTest and ChartDrawingTest drop their copies and statically import what they use. Other panel-family tests that called ZonePanelsTest.rgb or ZonePanelsTest.find will probably need their calls pointed at TestData, so I should search for those callers.

The behaviour to keep matters here. The shared draw must give the same image size, rounded up from mm times PX_PER_MM. It must keep the white background, or tests that treat white as empty, such as count with a null colour, would change meaning. It must keep the same converter scale and the NORMAL modes. One copy declared narrower checked exceptions, so the shared one should declare a throws clause that every caller can handle. Declaring Exception is simplest, since the test methods already throw it.

No new test is needed, because this only moves code. The check is that the existing map, zone and chart-drawing tests still pass unchanged. In particular, MapBlockTest's colour checks at projected well positions and shape fills (orange, green, blue, red) should read the same pixels as before. If any of them shift, the shared draw has come apart from the original copies.